The helper in ListeningTest that opens the education home fragment returns before the hot-words flipper has loaded. Tests that use it can then touch a half-built page and fail at random. The helper should wait until that section is filled in too.

Right now the helper adds the home fragment with commitNow. It then uses waitFor until the program list has the expected number of groups, the recommend RecyclerView has 6 children, and the indicator layout has 2. It does not wait for fm_main_education_vf_hotWords at all. That flipper is filled in asynchronously, probably from its own stub response, so the helper can return while it is still empty. A later test that reads the hot words would then race the load.

I'll add one more clause to the same waitFor condition: the hot-words ViewGroup must have 8 children. A separate wait or a blind settle would be weaker, because one combined check keeps the whole page readiness in one place. The count of 8 should match what the stub serves, which I still need to confirm. The result is still wrapped in assertTrue, so a page that never fills in fails once the wait runs out and does not hang or pass silently.